The full-screen host that the home buttons use to open withdraw, history, red-envelope rain, picture-guess, identify-words and log-out screens is a plain FragmentActivity. The MVVM fragments expect an AppCompatActivity host. The withdraw screens in particular need this now that they observe refusal and request errors. The host should satisfy that expectation so these screens work when opened from home.

Right now BaseReplaceFragmentActivity extends FragmentActivity. It hosts whatever fragment instance the caller hands over, and after recreation the fragment manager restores that fragment. The withdraw base fragment is built on BaseVmDbFragment and is gaining observers for withdrawErrorLive and requestErrorLive. Fragments in that MVVM base probably assume an AppCompatActivity host, for example for theming or for casting the activity. Hosting them in a bare FragmentActivity risks failures at runtime. Switching the superclass to AppCompatActivity is the smallest fix. Writing per-fragment workarounds would spread the same concern across every screen.

AppCompatActivity requires a Theme.AppCompat-derived theme. I still need to check the manifest entry for this activity, or it may fail on create. The existing onCreate and the handover of fields should stay as they are. A test should start the activity with a withdraw fragment and confirm it attaches and that a server refusal reaches onWithdrawError.